The user report reason list and the goods feedback screen both depend on the same reason adapter name. The goods feedback screen is moving onto that adapter, so the report list must not share it any longer. The report list needs to run on an adapter meant for user report reasons. It must keep its current behaviour: show the top-level reasons, drill into a sub-list or open the report form when a reason is tapped, and return to the top-level list on reset. The aim is that the two screens can change independently and the project builds cleanly.

Right now the fragment builds a `ReportReasonAdapter` eagerly as a field. It feeds the adapter `reportReasons` through `setReasons`. It registers a `ReportReasonAdapter.OnReasonClickListener` whose `onReasonClick` receives the clicked list, the position and a list of further reasons. Inside that callback, one branch adds `reportFormFragment` into `R.id.i4` with `commitAllowingStateLoss`. The other branch swaps the adapter's data to `vos` and sets `subListShown`. The reset path puts `reportReasons` back, clears `selectedReasons` and drops `subListShown`.

The trigger is that `GoodsFeedBackFragment` now uses `ReportReasonAdapter` where it used `FeedBackReasonAdapter` before. The feedback screen's reason rows and the user report rows are probably not the same thing. If both screens keep sharing one adapter, a change for one screen can break the other. So the report list should move to `UserReportAdapter`. I could try to make `ReportReasonAdapter` serve both screens, but that would mix two behaviours in one class. Giving each screen its own adapter is cleaner.

The new adapter's surface is `setUserReportReasonVos` and `setOnItemClickListener`, with a `UserReportAdapter.OnItemClickListener` that has `onItemClick`. It takes the same three arguments as the old callback, so the body of the click handler, including the form-versus-sub-list decision, can stay as it is. Three places touch the adapter's data and all of them must switch together: the initial bind, the drill-down into `vos`, and the reset. If I miss one, it won't compile, or the list will fall out of step. I still need to check that `setUserReportReasonVos` refreshes the list the way `setReasons` did. I also need to confirm that the adapter really hands back the child reasons as the third argument. Other files are changing alongside this, such as the feedback fragment and its uploader callbacks. I should make sure nothing else still expects `ReportReasonAdapter` to carry user report types.

A test should pin down three behaviours. Tapping a reason that leads to a sub-list must replace the list with those children and set `subListShown`. Tapping a reason that leads to the form must add the form fragment. Reset must restore the top-level reasons and leave `selectedReasons` empty.